When several chat notifications from different users are showing, tapping an older one opens the chat with whoever sent the newest message instead of the sender of that notification. Each chat notification should open the conversation with its own sender.

Right now every chat notification builds its PendingIntent with the same `requestCode`, which is set once from uptime when the NotifyManager is constructed. Because of FLAG_UPDATE_CURRENT, a new notification rewrites the extras of any earlier pending intent with the same request code. So the SEND_CHAT_ACTIVITY_USERNAME and the other bundle values that were set for an earlier notification get overwritten by the latest sender, and tapping an older notification lands in the wrong chat.

I'll use `userId` as the request code for these intents. That way FLAG_UPDATE_CURRENT still refreshes the extras when the same user sends again, which is what we want, and different users keep separate pending intents. I prefer this to a fresh per-notification counter, which would leave stale intents piling up for the same user. The `requestCode` field stays and its comment needs trimming, since it no longer describes chat notifications. A test should post notifications from two users and check that each PendingIntent carries its own username.